The Compose UI code in the contact list toolbar and action button refers to alignment, arrangement and composer-sentinel values through opaque member names such as Alignment.a_2.l, Arrangement.b and Composer.a_2.b. Readers can't tell what layout or remember behaviour these express. The references should use the readable Compose names, consistently across the codebase, with layout and recomposition behaviour left exactly as it is.

Today ContactListToolbar builds its row policy from Alignment.a_2.l and Arrangement.b and passes both to l0_2.a with the flag 48. ContactListToolbar and ActionButton also compare rememberedValue() against Composer.a_2.b to decide whether to create a fresh MutableInteractionSource through A.A_2.j. From how these are used, a_2.l is the row's vertical centering and Arrangement.b is the default horizontal start arrangement. Composer.a_2.b is the empty-slot sentinel seen on first composition. So I'll replace them with Alignment.CenterVertically, Arrangement.Start and Composer.Empty. The change is purely a rename. The identity comparison with === stays as it is, and so do the 48 flag and the group keys.

I'm only doing the well-understood names now. Renaming helpers like l0_2, i6_2 or A.A_2 needs more confidence about what each one does. The same mapping recurs in sibling composables, and I'll apply it there too so one spelling is used everywhere. Some spots use the other constants (Alignment.Start, BottomStart, Top, Arrangement.Top, SpaceBetween), and each should still be checked against its call site. A test would probably check that the toolbar row still centers its children vertically and that the interaction source is created once and kept across recompositions.